The news article screen has three problems. The author introduction line repeats the author's nickname instead of the intro the detail response carries. The report button reads "already reported" whenever the article has an award flag, even if the user never reported it. Closing the article also drops every other screen's network-change listener. The screen should show the real intro, leave the report label to the actual report state, and stop only its own listener.

In the detail callback, mTvNewsArticleAuthorIntroduction gets newsDetailInfo.getNickname(), so the intro line just repeats the name. The detail bean now has an intro field with getIntro(), and that is what should go there. In the same block, when getIs_award() is non-zero we toast the award text and also set mTvNewsArticleReport to tv_common_already_report. The award has nothing to do with reporting. Right after that, reportStatus is read from getIs_report(), and that field should decide the button's label. So the award branch keeps only the toast.

In onDestroy we call NetBroadcastReceiver.listeners.clear(). That wipes the shared static list, so any activity still alive underneath loses its network callbacks. Calling remove(this) undoes only our own registration. I should check that this activity really adds itself to that list, so the remove finds the same instance.

A test should check three things:
- the intro text view shows the server's intro, not the nickname;
- an awarded article that was never reported does not show "already reported";
- after the article is destroyed, a listener registered by another activity is still in the list.